The contact-host message watcher still depends on a helper StringUtils class and an unclearly named LiveData setter `j`, and writes the button state to a `state` field. It should use the standard LiveData and Kotlin APIs and the view model's progress state, so the send button follows what the user types.

Today afterTextChanged in ContactQueryWatcher checks the view model for null through getClass(), pushes the payload into `message` via `j`, then pushes ENABLED or DISABLED into `state` depending on StringUtils.isBlank. The same cleanup is going on in nearby classes, where `j` becomes setValue, `d()` becomes getValue, and helper string utilities give way to Kotlin's own. So here I'll call setValue on `message` and take the blank check from kotlin.text.StringsKt.isBlank. The button state goes through getProgress(), which is probably the progress LiveData that the view model exposes as a ProgressProvider. That still needs a check against the view model.

The order stays the same: message first, then button state, so observers of the state see the new text. The early null check stays too. The Kotlin isBlank rejects a null argument, so I need to confirm that payload is never null, since the old helper may have tolerated null. A test should pin down that empty or whitespace-only text gives DISABLED, that any visible character gives ENABLED, and that `message` holds the payload before the state changes.